A private SQL constant in SrcDatasourceReader, the one that fetches the current RESET_ID and ASN from SYS.DV_LOG_FILES, has a typo in its name: "ADN" where "AND" is meant. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The constant GET_NEWEST_RESET_ID_ADN_ASN_SQL holds the query "SELECT RESET_ID, ASN FROM SYS.DV_LOG_FILES WHERE STATUS='CURRENT'". It is prepared in the method that builds a LogfileInfo from the first result row. "ADN" is plainly a transposition of "AND", because the name describes fetching the reset id and the ASN together. Anyone grepping for "AND_ASN" will miss it. I am renaming it to GET_NEWEST_RESET_ID_AND_ASN_SQL and leaving the SQL string untouched, so the query and its results stay exactly the same.

The constant is private static final, so only this class can refer to it. I still need to find every use inside the class, not only the prepareStatement call in that method, and rename each one, or the build will fail. The project compiling is the real check. Existing behaviour is unchanged, so no new test is needed. Any test that covers the newest-logfile lookup should keep passing without edits.